The app's beacon setup tries to reset its monitored and ranged regions before configuring the beacon manager, but that reset does not reliably work. Launching the app, going from the splash screen to the main screen, should run beacon setup cleanly and leave no stale regions when setup runs again.

Right now the setup clears the beacon parsers and then calls clear() directly on the collections returned by beaconManager.getMonitoredRegions() and getRangedRegions(). Those getters probably return unmodifiable views or defensive copies rather than the manager's live state. In that case clear() either throws, which breaks startup, or quietly does nothing, which leaves old regions registered when setup runs again. Either way, the comment's promise that repeated calls don't leave stale regions doesn't hold. The fix is to go through the manager's own API and call stopMonitoring for each monitored region and stopRangingBeacons for each ranged one.

I iterate over a new ArrayList copy of each collection, because if the getter does return a live view, stopping a region while looping over it would cause a concurrent modification. Parser clearing stays as it is. I need to check that ArrayList and Region are imported. A Robolectric test that builds SplashActivity, follows the next started intent into MainActivity, and idles the main looper should pin this down: startup has to complete without an exception.